The binding implementation classes use vague parameter names such as objArray and objArr for the array of views that the private constructor reads by slot. The comments that explain the view-id-to-slot table point at those names too. Readers have to work out what the array holds. I want the array named for what it is, and the comments kept in step with that name, across the binding classes. The mapping and behaviour should stay exactly as they are.

In ActivityBiometricAuthBindingImpl, the private constructor takes an Object[] called objArray. It casts slot 4 to the MaterialButton and slots 3, 2 and 1 to TextViews for the superclass, and slot 0 becomes the RelativeLayout root, mboundView0. The static block fills sViewsWithIds, and its comment says those indices must match "the objArray positions". The name says nothing about the contents. I am renaming the parameter to bindings, because it is the array of mapped views that the constructor indexes. The sibling classes, DialogWorkOrderTaskBindingImpl, its V2 variant and DialogTimeclockEventBindingImpl, get the same rename, so the name is consistent across the project. Their onFieldChange/setVariable parameters and the base binding constructors also get descriptive names in this same effort.

This is a rename only. Every index, cast type and the order of arguments passed to super stay the same, so the slot-to-field mapping is untouched. The easy thing to miss is the comment. If it still says objArray, it points at a name that no longer exists, so I update it to say bindings. There is nothing new here to test. An existing inflation or bind test should still resolve textTitle, textSubHead and the button to the same views as before. I should also search for any other leftover objArray or objArr mentions in comments.